The scan screen keeps two separate pieces of Compose state that both come from the same camera bind: the analyzer object `pemindai` and the bound `kamera`. They are written one after the other, so the torch effect can react to a camera that does not line up with the analyzer in use. I want a single source of truth for the bound camera, so that the flashlight toggle always follows whatever scanner is currently active. Scanning and torch behaviour should otherwise stay the same.

Right now `LayarScan` binds the camera inside a `DisposableEffect`, builds a `Pemindai` from the returned `Camera` `k`, and then separately stores `k` in its own remembered `kamera` state. The torch `LaunchedEffect` is keyed on `kamera` and `senter` and calls `enableTorch`. `Pemindai` already receives that same `Camera` in its constructor, but holds it privately, so the screen has to keep a copy. That gives two state writes per bind and two values that can, in principle, disagree.

The simplest fix is to make `kamera` on `Pemindai` a public `val` and drop the screen's separate `kamera` state. The torch effect then keys on `pemindai` and `senter` and reaches `pemindai?.kamera?.cameraControl`. When permission is missing, `pemindai` stays null and the effect does nothing, which matches the current behaviour with a null `kamera`. I prefer exposing the field over adding a torch method to `Pemindai`, because the camera is the thing the UI needs, and a wrapper would just forward one call. Widening visibility on an `internal` class keeps the exposure within the module.

One edge case still needs a look. After rebinding, for example when `izin` flips, a new `Pemindai` instance changes the effect key, so the torch is re-applied to the new camera. A test should check that toggling `vm.senter` calls `enableTorch` on the camera held by the current `pemindai`. It should also check that a fresh bind with the torch already on enables it again.